Opening the booking screen crashes when the server's lookup response has an empty appointment-type list and none of the hospital locations is marked primary. The screen should still open, fall back to the first hospital as a whole (its name in the location field, its id and type selected), and simply not prefill an appointment type. A test should cover this combination.

In the lookup observer of BookAppointmentActivity, appointmentTypeList is replaced only when the server list is non-empty, but bindAppointmentType() is called either way. That function reads appointmentTypeList!![0] to fill edtAppointmentType, so with an empty server list and an empty starting list it throws before setHospital() runs. My fix is to move the bindAppointmentType() call inside the non-empty branch, so binding happens only after a usable list has been assigned. I prefer this to adding a guard inside bindAppointmentType, because it keeps that function's precondition simple, and I will update its comment to say the lookup calls it only after replacing the list with a non-empty one. setHospital() still runs unconditionally, so the hospital fallback is unaffected.

For the test, I will extend the existing no-primary-hospital case rather than add a separate one. It will set server.state.lookups' "appt_type" to an empty JsonArray and rename the test so it states both conditions. It should still check that edtLocation shows "City Clinic" and that selectedHospitalId and selectedHospitalType are "3" and "clinic". The reflection for reading private fields becomes a small field() helper so the assertion fits on one line.